When two calls overlap, an event that belongs to the other call can tear down the wrong one. The caller's outgoing call stops listening for its own callee's accept, refuse or failure. On the receiving side, another caller cancelling stops the first call from ever seeing its own cancel. Each call should ignore other calls' events entirely and end only on its own.

In SendCallPhone, the accepted, refused and failure observers sit on the call manager's LiveData, which every invitation shares. Each observer checks that the callee id matches getRemoteUser(). But end() is called outside that check, so any event detaches this call's observers, even one meant for another invitation. The old comment even calls this out as intended. That is the bug. After an unrelated event, the real accept or refusal for this call goes unheard. I'll move end() inside the matching branch in all three observers, so only this call's own terminal event detaches them. I'll also reword the comment to match.

VideoCallReceiveDialog has the same shape in its cancel observer: it calls removeObserver(this) whether or not the caller id matches. That needs the same treatment. While I'm there, BE_HANGUP_BY_CALLER maps to the receiver's toast string in both that dialog and VideoCallPageFragment, so I'll point it at the caller string.

For the test, a second caller rings and cancels. The first dialog must stay open, and it must close when its own caller cancels.